The forgot-password mutation class, like the other GraphQL operation classes, talks to the Apollo runtime through short, unclear names: it implements g_2, its methods are a(), b(), c() and d(), and its fields and readers are typed l, m, n, o and p. Nobody can tell from reading it which method is the operation id, which is the query document and which is the variables. Its own comments point at b(). I want these classes written against the library's descriptive API names, with exactly the same runtime behaviour, so they can be read, reviewed and maintained.

UserForgotPasswordMutation implements g_2. It returns OPERATION_ID from a(), OPERATION_DEFINITION from c(), a mapper from b() and its Variables from d(). Two overloads are both called a, one taking h_2.a_2 and one taking Data. Inside, the static FIELDS table is built with f_2 map builders and l.a(...). The Mapper reads the flag with reader.a, the marshaller writes it with writer.a, and Variables extends h_2.b_2 with b() and a(). The behaviour is fine. The problem is that each of these names says nothing about its role. The comment on Variables has to explain "b() hands out an unmodifiable view" because b() does not say it is the value map.

I'm going to move the class onto the Apollo API types directly: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus Utils and UnmodifiableMapBuilder from the internal package. The overridden methods take their interface names: operationId, queryDocument, wrapData, name, responseFieldMapper, variables, marshaller, marshal, map and valueMap. I could leave the short names and add comments, or put a thin adapter layer on top. That would still leave two vocabularies, and the comments would drift again. Renaming is mechanical and keeps the structure identical. It also matches what LoginMutation, UserRegisterMutation and UserProfileQuery are getting, so every operation class reads the same way.

The overloads need care. The generic wrapData(Operation.Data) casts to Data and calls wrapData((Data) data). Java resolves that call to the more specific Data overload, so dispatch is the same as with the two a methods. The cast still throws ClassCastException for data from another operation, and the comment describing that stays true. The untyped reader, writer and field factory calls become the typed ones: ResponseField.forBoolean for the single nullable field, readBoolean in the Mapper, writeBoolean in the response marshaller and writeString for the input variable. The argument map is unchanged. "email" points to a map with "kind" = "Variable" and "variableName" = "input". That name has to keep matching $input in OPERATION_DEFINITION and the "input" key that Variables puts into its LinkedHashMap, so I leave those strings alone. The null check through Utils.checkNotNull keeps the "input == null" message in both the constructor and the Builder.

Renaming also makes some comments wrong. The Variables comment needs to name valueMap() instead of b(). In LoginMutation the OPERATION_ID javadoc needs to say operationId() instead of a(), and UserProfileQuery's note about d() needs to say variables(). Any comment in the other changed files that still cites a single-letter method should be updated the same way.

Beyond these classes, anything in the project that calls a(), b(), c() or d() on an operation, or uses the old type names, will stop compiling once the interfaces change. Those call sites probably sit in the client or repository layer and need a look. The OPERATION_ID strings and query documents don't change, so the server sees identical requests.

A test should confirm that behaviour survived the renaming. operationId() returns the constant, queryDocument() returns the definition, and name().name() is "userForgotPassword". variables().valueMap() contains exactly "input" and rejects modification. FIELDS[0] carries the email→{kind, variableName} arguments and is nullable. The mapper yields a Data holding the boolean it read, and the marshaller writes it back. Passing another operation's Data to wrapData throws ClassCastException, and constructing with null fails with "input == null".